Once the reader's final response has been received, a mdoc session is over, but nothing in the session encryption object records that, so other components cannot tell a finished session from a live one. Those components also need the session transcript to bind data to the session, and they cannot get it today.

SessionEncryption holds the session keys, a mutex and the send and receive counters. It builds its SessionTranscript from deviceEngagement and mdocReaderPublicCoseKey in a private helper. Nothing in it marks the end of a session, so once the reader sends its final message, callers have no shared way to know the exchange is finished. Callers that need the transcript, probably for device authentication, would have to rebuild it themselves.

I'll add a read-only isComplete flag with a private setter and a small complete() method that sets it, and make createSessionTranscript public. Using a method instead of a public var keeps the flag one-way: it goes from false to true and cannot be reset. Deciding when to call complete() is up to the protocol handling code, most likely wherever the reader's status or termination message is parsed, and I still need to check those call sites. A test should check that isComplete starts false and stays true after complete(), and that createSessionTranscript returns the same transcript the encryption uses internally.